The error handler that logs failed activity-duration updates in the session flow builds its log extras through calls with unclear one-letter names. That makes the code hard to read and to check against the Kotlin runtime's SpreadBuilder. It should use the runtime's real, readable method names, and the logged output must stay exactly the same.

Right now DurationErrorHandler creates a SpreadBuilder with capacity 3. It puts in the "Session Id" and "Session Number" pairs through a method called `a`. It then spreads the extra pairs through a method called `b`. Those extras come from SessionException.extra, or from an empty Pair array when the throwable is not a SessionException or its extra is null. What `a` and `b` refer to is unclear. Kotlin's SpreadBuilder exposes `add` for a single element and `addSpread` for an array, so I'll call those directly. Adding a wrapper or switching to a plain list would only hide the pattern the rest of the code already follows.

Behaviour should not change. The capacity stays 3, the insertion order stays id, number, then extras, and the "Session" tag and the message text stay the same. The empty-array fallback still means the spread never gets null. ResumeErrorHandler has the identical pattern and needs the same renaming. Nearby code with similar unclear calls, such as CollectionsKt and Reflection helpers, probably needs matching cleanup. A test should check the pairs passed to logger.error: for a plain Throwable, only the two session pairs; for a SessionException with extras, those pairs followed by the extras in order.